The hill-segment drawing helper in MapDrawer is named drawHillSegmentToMap2. The "2" suffix is unclear and suggests an older version exists when it does not. It should carry a plain, descriptive name so callers and the class's own comments read cleanly.

MapDrawer exposes a static helper, drawHillSegmentToMap2, which draws a hill's part of a route on a HuaweiMap. It returns LatLngBounds, or null when the list is empty, the hill doesn't match the hillType, or either end falls outside the list. The Javadoc on the static drawnPolylines list names the method too, since clearHillSegments uses that list to remove earlier polylines. The trailing "2" tells a reader nothing and hints at a sibling that needs comparing. I'll rename it to drawHillSegmentToMap and leave the signature and behaviour alone. That means no deprecated alias or wrapper, which would only keep the confusing name alive.

Two other places must follow the rename. The drawnPolylines comment has to name the new method. FullScreenMapActivity calls it when centring on a hill, so that call site changes as well. I still need to search the project for any other caller or reflective reference. No new test is needed beyond the build compiling. Existing hill-drawing behaviour should stay identical, including the null return that FullScreenMapActivity checks before zooming with padding.